The onboarding callbacks, including the liveness back-press handler, depend on project-local helpers: a custom lambda base class and a fragment lookup wrapper for finding the nav controller. They should use the standard Kotlin lambda base and the AndroidX navigation API directly, so the code is clearer and easier to maintain.

Right now LivenessBooleanCallback extends LambdaBase and, when invoked, calls FragmentComponentLookup.findNavController(fragment).popBackStack(). It unboxes the Boolean argument but ignores its value, so true and false both pop the back stack. The wrapper seems to add nothing over the AndroidX call. Its sibling callbacks (photo instruction, Diia navigation, sign-loading observer) use the same wrapper, and there the unclear lookup names make the code harder to follow.

I'll extend kotlin.jvm.internal.Lambda and call NavHostFragment.findNavController(fragment) directly. I won't add a new wrapper of my own, because the framework call is the plain and obvious choice. Behavior should stay the same: the boolean is still unboxed, so a null argument probably still throws on unboxing, and either value still pops. The Lambda constructor arity has to match what the super call passes, and that needs a check. A test should confirm that both true and false trigger exactly one popBackStack on the fragment's nav controller.